The main window test suite checks the drawer's menu items, but nothing checks the title at the top of the drawer. That title is supposed to open the tuning selector. Choosing a tuning there should make it the title, and Back should return to the tuner. Without a test, a regression in any of these three steps would go unnoticed. I want a Robolectric test that walks through the whole round trip: tap the title, pick a tuning row (for example the one named "464"), see the title change, press Back, and land on the tuner again.

MainWindowTest already starts the activity from the launcher, drives drawer items through `performIdentifierAction`, and inspects the content fragment with `content(...)`. It has no coverage of `R.id.drawer_title`. The flow I want to pin down runs like this. Clicking the title should replace the content with a `TuningListFragment`. That fragment shows a `RecyclerView` with id `list` whose rows carry a `note_title` TextView. Picking a row should make its name the drawer title. Back should restore the `TunerFragment`.

Two things make this hard under Robolectric. First, the list is probably filled asynchronously, so rows may not exist right after the fragment appears. A single `idleMainLooper` is not enough. I'll add a small polling helper that sleeps 10 ms and idles the main looper, up to 500 times, then asserts the condition. Second, a RecyclerView lays out only the rows that fit. A row named "464" may sit far down the list, so the row lookup will measure and lay out the list at 480 by 40000 pixels. That gets every child bound at once, and then I match on the `note_title` text. I could scroll to the position instead, but that would require knowing the adapter index, and matching by visible name is closer to what a user does.

Tapping a row may do nothing while tuning is disabled. The test therefore clicks `R.id.tuning_enabled` first, then looks the row up again rather than reusing a stale view. The title update may also go through the same asynchronous path, so it gets the same polling wait. Back goes through `getOnBackPressedDispatcher().onBackPressed()`, which is the path an override or callback would hook.

The test needs imports for `View`, `TextView`, `RecyclerView` and `java.util.function.BooleanSupplier`. No production code changes. If the test fails, the failure itself shows which link in the chain is broken.